The TIN step's navigation branches on whether the step ended in success or failure, but that outcome needs a proper home next to the handler that reads it, usable as a flow action. The handler's comment also still cites `loadingAction`, which is now `initialState`, so it misleads readers.

Today the TIN navigation handler answers `DocumentNavigationEvents.Navigate` by looking at its outcome. On `FlowOutcome.Success` it moves to `TinElement.Step.Processing` with `idleConfig`, not to Completion. Any event outside the TIN flow hits `error("Developer error. Not part of TIN flow")`. The comment on the Success branch says `completionConfig` is used only by `loadingAction`. Elsewhere the code now reads `initialState`, for example on the state providers and coordinators, so I'm correcting the comment to name `initialState`.

For the outcome itself, I'm declaring a small sealed interface beside the handler, with `Success` and `Failure` as data objects. It extends `BaseFlow`, so it can travel as the flow action handed to TIN navigation. Sealing keeps the `when` over outcomes exhaustive, and data objects fit because neither case carries data. I still need to check whether another declaration of this type exists that would now clash and should go.

A test should pin two things. `Navigate` with Success must yield Processing with `idleConfig`, not Completion. An unrelated event must still throw.